The comments in UsuarioSingleton are written in Spanish. The same is true of the helper classes that go with it: the text helpers, the general app helpers, the file helpers and the date/number conversions. Anyone who does not read Spanish cannot easily follow what each field holds or how its null or default values behave. Please put these comments into English. They should keep exactly the meaning they have now, including the semantics of a zero id, a null selection and an unset layout choice. Code, identifiers and string values stay as they are.

UsuarioSingleton holds the logged-in user's in-memory state. Its comments explain things the code alone does not make clear. An id of 0 means there is no session. pwd is the md5 of the password, as stored in app_usuario and sent to the server. idioma takes "es", "cat" or "en". versionMovil is true for phone, false for tablet and null when nothing has been chosen yet. A null alojamientoSeleccionado or estadoSeleccionado means all of them. solicitudesNoLeidas lists the ids of unread requests. All of this is written in Spanish, like the rest of the utility classes touched alongside it, so I am rewriting the comments in English.

The risk is drift in meaning rather than in behaviour. I have to check each translated comment against the code it describes. For getVersionMovil, the code returns true when versionMovil is null, so the note must say the phone layout is assumed until a choice is made. I keep the literal values "es", "cat" and "en" untouched because they are data, not prose. The same goes for the table name app_usuario and the class name UsuarioConfiguracionSingleton. I translate domain words carefully, for example alojamientos as lodgings and estados as states.

No identifiers change. Renaming Spanish fields and methods such as getVersionMovilNULL or idioma would ripple through callers and persisted data, so that stays out of scope. Since only comments change, there is nothing new for a test to pin down. Existing behaviour, such as getVersionMovil returning true for an unset choice, should stay as it is, and the build should simply still compile.